In the seat-invite callbacks, EventParam is filled through Java-style setters (setEvent, setEvent_type, setContent). That reads awkwardly in Kotlin and does not match how the neighbouring seat-list code now reads its values. I want plain property syntax here instead. What gets reported and how the lianmai status moves must stay exactly the same.

The request callback for the lianmai invite builds an EventParam twice. On success it sets the event to USER_LIANMAI_V3 and the event type to USER_INVITE or USER_REFUSE, depending on b. It adds result.toString() as content only when result is not null, then calls MemeReporter.instance.reportInfo. The error path, when result is not null, fills the same three fields, moves the status to codeThree, and calls reportError. All of this goes through setter calls. Kotlin lets me assign these as properties (param.event, param.event_type, param.content), so that is purely a syntax cleanup. It matches the seat view code, which now reads audioUser as a property instead of calling getAudioUser().

I am keeping the field names exactly as they are, event_type included. Renaming them would reach into EventParam and every other place that uses it. Property syntax only works if EventParam exposes these as properties with a getter and a setter, so I still need to check how it declares them. A test should confirm that both reportInfo and reportError get the same event, event_type and content as before, for both values of b and when result is null.